The Javadoc on the sales test methods begins with a "Job 39:" or "Job 40:" prefix. That number points to an outside job list which a reader of the tests may not have. The comments should state only the behaviour each test checks, in the same way across all the test classes.

In this class the Javadoc on newOrderShowsItsProductsAndIsCancelledWithAReason opens with "Job 39:". The Javadoc on contractStatusListShowsTheSellersContractsAndTheirDetail opens with "Job 40:". The rest of each sentence already describes the behaviour: the order's amounts, products and status, the cancel with a reason that hides the cancel button, and the contract list showing Active. Without the job list the numbers mean nothing. They also need manual care when tests move or get renumbered. So the fix is to delete the prefixes and keep each sentence, starting it with a capital letter. I am not renaming the methods or rewriting the comments, because the method names already say what each test does.

The same prefixes show up in the other test classes. Those include the class-level ranges like "Jobs 43-55", and each needs the same edit so no numbering is left behind. This is only a comment change and test behaviour does not change, so no new test is needed. The existing tests should still compile and pass as they are.